The history radio list and the favourites lists (radio, song lists, singers, talking books) force `mActivity` to `Activity` every time they load a cover image with Glide. Each list should hand `mActivity` to Glide as it is declared. Glide then picks the matching request manager, and covers keep loading with the same placeholder and error image.

Row binds in these adapters call `Glide.with((Activity) mActivity)`. This happens both for a valid `posters`/`imgUrl` string and for the `icon_no_pic` fallback, except in `FavorSingers`, whose fallback calls `Glide.clear` instead. The cast pins Glide to its plain `Activity` overload, whatever `mActivity` really is. If the field's declared type is a subtype Glide has its own overload for, that overload's lifecycle handling is skipped. If it is not an `Activity`, the cast is a crash waiting on a row bind. I'm inferring the first case; the field's declaration still needs a check.

The change is simply to drop the cast and let overload resolution do its job. I'm not adding a helper, because each call is a one-liner and the load/placeholder/error chains stay exactly as they are. The fix has to be applied the same way in `FavorRadio`, `FavorSongList`, `FavorSingers` and `FavorTalkingBook`. Afterwards the `Activity` import may be unused and should be checked. A null `mActivity` behaves as before, since nothing else in these calls changes. A test should bind rows with and without an image URL and confirm the image view gets a request, with no exception.